After deleting an address in the history address screen, the list reloads but the previously checked row index stays checked. It can now point at a different address. Reloading the list should clear the check, so no address is silently selected that the user did not pick.

The adapter tracks the checked row by position in selectedPosition, not by address, and the class comment says so. When the activity reloads after a delete, it calls setAddresses, which hands the new list to adapter.setData. Neither the activity nor the adapter resets the index, so a stale position now points at whichever address shifted into that slot, or past the end of a shorter list. The activity's own comment already warns about this without doing anything about it. I could track the selection by address identity instead, but the adapter is deliberately position-based, and keeping a pick across a refetch is not wanted here.

So I am overriding setData in the adapter to set selectedPosition to -1 before delegating to super. That way any caller that swaps the list gets a clean state. The activity keeps its own selectedPosition, so setAddresses must clear that too, and the delete comment should be updated to match. Other uses of that field still need a look. A test should check that selecting a row, then calling setData with a new list, leaves nothing checked in either the adapter or the activity.